The message screen no longer builds against the shared title and view-pager fragment base, which now uses createView, setHeaderTitle and the standard lifecycle names. It still overrides and calls members the base probably no longer has. It needs to compile again and keep the same title and two tabs.

MessageFragment overrides createContentView, sets its title through setTitle, and overrides detachRefreshLayouts with a call to super. BaseViewPagerIndicatorTitleFragment now builds its content in createView, and sibling pages such as the withdraw screen set their header with setHeaderTitle. So the @Override annotations and super calls here probably point at members that no longer exist. I'll rename the override to createView, switch to setHeaderTitle with the same string, and call super.createView last. The order matters: msgFragment and eventsFragment must exist before the base builds the pager, because createPage probably hands them out.

For detachRefreshLayouts, the base probably has nothing to override or call now. I'll keep it as a plain public method that still calls onRefresh(null) on both child pages, so any callers keep working. Those callers still need a look, in case they reached it through the base type. A test should check that the screen inflates with the "my message" header and two pages. It should also check that calling detachRefreshLayouts after the view is built reaches both children.